The onboarding test closes the tutorial with a programmatic click. That skips what a real user goes through: the tutorial opens the side menu and its Close button sits on top of it. The test should check that the drawer really is open and that the Close button still answers a finger's tap there. Otherwise a touch-blocking regression could slip through.

Right now the test checks that the tutorial hint view exists and that settings record the tutorial as shown. It then calls AppHost.click on b_tutorial_close and expects the overlay to become GONE and the page to become a CheckpointListPage. A direct click calls the handler without going through touch dispatch. So if the opened DrawerLayout, or something layered over the Close button, swallowed the touch, this test would still pass. A user would still be stuck.

I let the UI settle first with AppHost.frames(main, 600), so the drawer's open animation probably has time to finish. I then assert that the DrawerLayout with id drawer reports isDrawerOpen(Gravity.LEFT), and use AppHost.tap so the event goes through real touch dispatch. This needs imports for Gravity and androidx DrawerLayout. The existing checks on overlay visibility and the resulting page stay as they are. Whether AppHost.tap dispatches at the view's on-screen centre is something I still need to confirm.